The multi-threaded file download helper fails on older runtimes (for example older Android versions) because it reads the response size through a call those platforms lack. Downloads should work there too, still detecting the file size before splitting the work.

Today the constructor clamps `threadNum` to at least 1, and the download method opens an `HttpURLConnection` and reads the size with `getContentLengthLong()`. That method is probably missing on the older targets, so the download breaks before it starts. The fix is to switch to `getContentLength()`, which is available everywhere. Its `int` result widens into the existing `long total`, so the later code is untouched. The cost is an edge case. `getContentLength()` returns -1 when the length is unknown or does not fit in an `int`, so files above that size now hit the existing `total <= 0` check. They go down the failure path instead of downloading, and a test should pin that down alongside a normal-size download.

I am also simplifying the constructor to assign `threadNum` directly. That means a value of zero or less now reaches the splitting logic unchanged, which could cause a division by zero or no threads at all. Before doing this I need to check that callers, or whatever else is changing alongside, always pass a positive count. If they don't, the clamp should stay.